The choice bottom sheet misbehaves in two cases. If the same instance is shown a second time after being dismissed, it fails. If the system recreates it, for example after a configuration change, it comes back with no listener or title, so a tap silently does nothing. The sheet should reopen cleanly, and a recreated sheet should close instead of dropping the user's choice.

Right now onCreateView inflates sheetView only when it is null and otherwise reuses the cached view. The old comment says this is deliberate, with the click handlers attached again each time. But once the dialog has been dismissed, that view is probably still attached to a parent inside the closed dialog. A second show hands the same view back, and Android refuses to attach a view that already has a parent. The simplest fix I can see is to clear sheetView in onDestroyView. The existing null check then inflates a fresh view on each creation and keeps the handler code as it is. Caching it elsewhere or detaching it by hand would keep the stale state around.

For recreation, the listener is a plain field set by the caller, so it does not survive. When savedInstanceState is non-null and listener is null, I dismiss the sheet. OptionalChoiceSheet and PickerDialog need the same change. The test should show each sheet, dismiss it, show it again, and assert that its dialog is showing. It should then recreate the activity and assert that no fragment is left under the tag.